The launch test that opens the online player from a stored player URL hardcodes a local host and port. It should use the platform base URL the app is configured with, like the other player tests do, so it does not break when that setting changes.

Today aStoredPlayerUrlOpensTheOnlinePlayer writes a literal local address with a fixed port and the path /player?deviceId=hall into last_player_url. It then checks that the WebView's last loaded URL equals that same literal. The other tests, and the new shared launchOffline helper in PlayerTestBase, build the player URL from the platform_base_url string resource plus /player?deviceId= and the screen name. This test does not follow that pattern, so it quietly depends on the resource matching the literal. I'll build the URL once from context().getString(R.string.platform_base_url) and use the same string both when storing and when asserting.

I'll keep the test's own prefs write rather than call launchOffline. That helper also stores a cached playlist, and this test is about the online player opening with no cached playlist. The test should still pin down two things: the pairing code placeholder "------" is not shown, and the WebView loads exactly the stored URL.